The fragment class behind the month chart tab of the Varshphal screen is called VarshphalFragment2, which says nothing about what it shows. I'd like it renamed after its purpose so that readers and future changes can find it easily. The tab's behaviour should stay exactly as it is today.

Right now VarshphalActivityModify imports VarshphalFragment2 and adds a fresh instance to fragment_list. It goes fourth, after VarshphalFragment, VarshphalYearFragment and VarshphalPlanetFragment, and before PanchvargiyaFragment, ShadbalaFragment and SahamPointFragment. Its neighbours are named for what they show. ChartDataObserver's doc comment says this fragment receives the month chart, so VarshphalMonthFragment fits the pattern. I'm making a pure rename, not merging it with VarshphalFragment, and I keep its list position so the tab order doesn't move.

A rename only works if every reference moves with it. In this activity that means the import and the constructor call. The class file and its empty constructor get renamed too. So do the casts in DialogButtonListener case 3 and ActionRunnable kind 2, and ChartDataObserver's field, constructor and doc comment. I still need to search for other uses, such as layout or manifest strings, reflection, or saved fragment tags. A test should confirm that the fourth tab still loads the month chart and that the progress bar and chart container swap visibility as before.